The base frame class that PartyScreen builds on has been renamed, along with its members, and its old name now belongs to other classes. PartyScreen must follow so the project compiles and the party screen still builds the same header, background, unit grid and close button.

Today PartyScreen extends MercenaryFrame. Its constructor builds cellTemplate first, because every UnitCard takes its height from it. It then assigns a UnitHeader to header and adds the "rect13.png" image through super.addChild. Next it assigns a UnitGrid to grid and adds a CloseButton through super.addChild. The name MercenaryFrame is being reused for other classes: one in battle.action2, which the attack sequences now construct, and the type of BattleField.stageLogic. The frame role probably now lives in ItemPanel, with its fields and methods under new names. So I point PartyScreen at ItemPanel and move the assignments to sideButton and footerWidget.

The two child additions now go through setMainBox and parseBattleInfo. Those names are unclear. I still need to check that both attach a child exactly as addChild did, and that parseBattleInfo in particular does not parse anything. I keep the construction order unchanged, because the comments depend on cellTemplate existing before the grid and on the grid coming after super(800, 528). Subclasses that read header or grid probably need the same rename. A test should build a concrete PartyScreen and check that the header, background, grid and close button are all present, in the same order as before.